The view-binding classes in the rewards app's databinding package look up their child views through the `viewutil.WebKeyValueStore` helper. That class has an unclear name and is not the standard lookup that view binding expects. Some bindings also call it through a differently named method, so the lookups are not consistent. These bindings should instead use the standard androidx view-binding child lookup. They should keep today's behaviour: each required child is found by ID, and a missing one still ends the bind with the usual missing-ID failure.

In `FragmentIrBottomBinding.bind`, each child is fetched with `WebKeyValueStore.findChildViewById(id, rootView)` and then cast to its type, for example `BadgeTextView`, `LottieAnimationView`, `TabLayout` or `CustomSwipeViewPager`. The `ir_bottom_viewpager_glass` child is left as a plain `View`. A null result breaks out of the `missingId` block. The helper is imported from `viewutil`, a package outside androidx. Sibling bindings such as `ActivityRcsummaryBinding` call a method named `findChildView` on it, which suggests the helper's surface has drifted. I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which view binding itself provides, than keep a project-local wrapper alive.

The androidx method takes its arguments in the opposite order: the root view comes first, then the ID. Each call therefore has to swap from `(id, rootView)` to `(rootView, id)`, not just change the class name. A missed swap would not compile, because one argument is a `View` and the other an `int`. The casts, the `id = R.id...` assignments ahead of each lookup, and the `break missingId` null checks all stay as they are. The existing error path therefore keeps reporting the right ID name.

The same swap of import and calls is needed in `FragmentNewBookingBinding`, `ActivityRcsummaryBinding`, `FragmentIrBinding` and the other bindings that use the helper. After that, it is worth checking whether anything else still references `WebKeyValueStore`. A test should inflate or bind a layout that has all required IDs and confirm each field is populated. It should also bind one missing a required child and confirm that the missing-ID exception names that ID.